MainActivity has accumulated small bits of noise that make it harder to read. initViews copies binding into a local with a forced non-null assertion, and it fills and selects tabs by raw indices 0–3 even though named tab constants exist and are used elsewhere in the class. The intent handler keeps a redundant local alias for keyboardHomeFragment, and showPrivacyDialog checks isFinishing twice. I want this tidied with no change in behaviour, so the activity reads consistently with the rest of the codebase's cleanup.

Right now initViews does `val binding = binding!!` and then stores the four tab image views under keys 0, 1, 2 and 3 before calling selectTab(0, true). The same class already compares against TAB_KEYBOARD in handleIntent, so the tab keys have names. I will use TAB_KEYBOARD, TAB_WALLPAPER, TAB_STICKER and TAB_MY for the keys and TAB_KEYBOARD for the initial selection. Before I do, I need to confirm that those constants equal 0 through 3 in that order. If they don't, the click listener and selectTab would map to the wrong views. It's also odd that themeIV sits under the sticker tab, but I keep that pairing as it is. I can drop the local copy and the `!!` only if BindingActivity's binding is non-null by type, which the other activity already relies on when it calls `binding.adContainer` directly. I'll still check that.

In handleIntent, the `fragment` local only renames keyboardHomeFragment. I'll read bindingOrNull off keyboardHomeFragment directly and pass it to ShowMoreAppsAction, assuming that property gives back the same instance each time. In showPrivacyDialog, the second `if (isFinishing) return` comes right after `isFinishing || isDestroyed`, with only the DoneCallbacks construction between them, so it can go. These are behaviour-preserving edits. A test should pin down that each tab view still selects its tab, that the keyboard tab starts selected, and that MORE_APPS still posts the action.